The private helper in NewTaskWorkerUtils that removes a finished work item from the running collection under the lock has a misspelled name ("Width" where "With" is meant). This makes the code harder to read and search. It should be named correctly, with no change in behaviour.

The worker loop calls wk.Run() and only afterwards removes the item from _taskcollRunning, through a private method. That method takes lockObj, removes the item, and then releases the lock. Its name, RemoveCurrentWorkWidthLock, is a typo for "With lock". It sits next to other lock-related helpers, so the wrong word is misleading to anyone scanning for locked operations. I rename the method itself rather than adding a correctly spelled wrapper. It is private, so there are no callers outside this class, and keeping both names would only spread the confusion.

I rename the declaration and the single call in the run loop. The order stays exactly as it is: the item is removed only after Run returns, so isExistWorkerItemByKey still reports the key while the task runs. Its removal still comes before wk.Release(lockObj). Other references, such as comments or reflection by name, are unlikely for a private method, but a quick project-wide search is still worthwhile. Behaviour does not change, so existing tests should pass as they are. The useful check is that a key is reported during Run and no longer reported after it finishes.